On the forgotten-password screen, a user who asks for an SMS code and then rotates the phone (or otherwise has the screen recreated) can no longer reset the password. The correct code from the SMS is rejected as wrong. Entering the code sent to the phone should work however the screen was recreated, so the reset completes and the user lands back on login.

Right now, when the send-code request succeeds, ChangePwdActivity1 keeps the captcha from the response in the `captcha` field. Before anything goes to the server, the commit validation compares what the user typed in `etCode` against that field. The field is plain instance state, so recreating the activity wipes it. After that, any typed code fails the local comparison and the wrong-code hint appears in `tv_tishi_capcha`. I could save and restore `captcha` across recreation, but holding the server's code on the client only to re-check it is the wrong dependency. `checkCaptcha()` already asks the server to verify the code. So I'll drop the local comparison, stop storing the returned captcha (keeping the log when data is null), and have `checkCaptcha()` take the value from `etCode` before signing the request. The empty-code check stays.

The test should build the activity, enter the phone, and tap send. It then waits for the toast, recreates the activity, fills in the phone, the code the fake backend sent, and a matching new password twice, and commits. It should assert that LoginActivity is started next and that the backend accepts a login with the new password. That pins down both the recreation case and the fact that the server still accepts the code.